The player screen has almost no automated coverage beyond starting playback of the next episode. Nothing checks that the seek bar only seeks when the user drags it, and not when the once-a-second progress update moves it. Nothing checks that left/right keys and horizontal swipes jump by half a minute, or that the "Начало" label appears at the start. Episode navigation is also untested: next and previous buttons, moving on when an episode ends, and closing after the last one. I want tests that lock these behaviours in so later refactors of the player can't quietly break them.

The existing test class drives the player activity under Robolectric. It has helpers for the playing URL, view text, key presses and the fake VLC time, and so far it checks little more than that the second episode ("movie/4/104/1005", "Серия 2") gets picked up. The seek bar, the gesture handling, the rewind label and the end-of-playback path have no coverage. Those are the parts most likely to regress, because the progress tick and user drags both go through the same SeekBar and could easily be confused.

For the seek bar I take the registered change listener from the shadow. I first set progress without starting a touch and assert the VLC time is still 0. That pins down the rule that only user drags seek. Then I go through start-tracking, a new progress value of 600, and stop-tracking. The time should become 600000 ms, so progress is in seconds. The rewind label should read "00:10:00". The play button is visible while dragging and the pause button after release. For swipes I build DOWN, MOVE, MOVE, UP events and hand them straight to onTouchEvent. The first MOVE sits at the start point, probably so the gesture detector sees a proper scroll begin. I measure the distance as a fifth of the decor view's width rather than in fixed pixels, so the test doesn't depend on the screen size Robolectric picks. A right swipe should add 30 s and a left swipe should take them back. The edge case I care about is stepping left at time 0, which should show "Начало" and not a negative time.

The end-of-playback path is harder to trigger. Only the private playerListener field receives VLC events, and I don't want to add a test-only hook to the activity in this change. So I read the field by reflection and fire a MediaPlayer.Event with EndReached. The test then walks the whole chain. End of the current episode moves to 1005. "next" shows "Серия 3", and "previos" (that is the real view id) returns to 1005 and "Серия 2". Another end reaches 1006 while the activity is still open. One more end finishes the activity, since 1006 is apparently the last episode.

If the listener field is ever renamed, the reflective access will fail loudly, which I think is acceptable for a test. Nothing outside this test class needs to change.